The card-playback UI and its calendar callbacks refer to the SD-card player view model and its state, error, play-button and async-state types by a package where those types do not live. They actually sit in main.mearui.videoplayer.vm, so the code cannot resolve them. These names should resolve without moving the classes or rewriting every caller.

Right now this file holds only a small main() that prints a LocalDate. Nothing in it makes the card player types known outside their home package, main.mearui.videoplayer.vm. The new ComposeCardPlayer composable imports CardPlayerViewModel, CardPlayerErrorType and PlayButtonStatus from com.fenberix.main.videoplay.vm. It also calls CardPlayerViewModel.provideFactory() and reads uiState, so those references need a target. The calendar refs (CardDotUnderLineRef, CardCalendarPageChangeRef) also take a CardPlayerViewModel. I could move the view model, but it is a large class with heartbeat, recording and time-ruler logic, and moving it would touch every reference. Rewriting all the imports would scatter the same churn. Instead I add typealiases for CardPlayerViewModel, CardPlayerState, CardPlayerErrorType, PlayButtonStatus and PlayerAsyncState, each pointing at the real class, so both names mean the same type.

Other things have to change alongside. uiState on the view model must become public so the composable can collect it. heartBeatJobFlag must become internal, probably so the heartbeat loop outside the class can read it. I still need to check that this file sits in the package the callers import from. I also need to check that no other class with one of these names already exists there, because that would clash. Companion access such as provideFactory() through an alias should resolve to the real companion, and I want to confirm that. A test should check that the composable and calendar refs compile against the aliases. It should also check that an instance made through an alias is an instance of the real class.